The logging helper in com.mt.marryyou.utils is called LogUtils2. The "2" suggests a second, alternate logger, but it is the one the app actually uses. Please give it a plain, unsuffixed name, and update every caller so the project still builds. Logging behaviour must not change.

At the moment RecordChatListener, an HttpUtil.HttpCallback, sends msg to LogUtils2.error under the "RecordChat" tag in both onSuccess and onFailure, and does nothing else. Many other classes call the same helper in the same way, among them RefuseCallHandler, ChatLoginCallback, UserInfoAdapter and ConnectionErrorRunnable. The helper has a global switch that, when off, makes error() drop messages rather than pass them to Log.e. I am only renaming the class, so the switch and what error() does stay exactly as they are.

I am renaming the class itself rather than keeping LogUtils2 with a thin alias beside it. An alias would leave two names for one logger, which is the confusion this rename is meant to end. Because the rename is a single atomic step, every import and call site across the affected packages has to move at once, including files beyond the ones listed here. Afterwards I need to search the project for any remaining LogUtils2 reference, and also check that nothing else is already named LogUtils. The real test is that the project compiles. The tags and messages are unchanged, so the logcat output is unchanged too.